The date-picker branches in the dialog button click listener read the current year, month and day with bare integer field numbers, such as calendar.get(1). That hides what each call means and makes the code easy to get wrong. Both branches should read clearly as year, month and day-of-month, and the dialog should behave exactly as it does now.

Two branches of the click handler each get a default-timezone Calendar. From it they read fields 1, 2 and 5 and pass them to a DatePickerDialog, one with a DateSetListener and the other with a DatePickedListener. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The behaviour is therefore correct, but a reader has to know the constant table to be sure, and a typo such as 6 (day of year) would not stand out. I'll replace the literals with the named constants in both places. I'm not extracting a helper for the duplicated block. That would be a bigger change than this readability fix needs.

Month stays zero-based, and DatePickerDialog expects that, so no adjustment is needed. Nothing else in these branches changes, including the dialog style and the listener arguments. There is no behaviour change to test. At most, a check could confirm that the dialog opens on today's date.